The permission list shows the wrong text when a permission has a title but an empty description. In that case the row should show "Unknown Permission Description" in place of the missing text, just as it already does when the title is empty.

In getView, the adapter checks whether the title at this position equals the empty string. If so, it sets both placeholder strings. Otherwise it capitalises the first letter of the title and of the description using substring(0, 1). A non-empty title with an empty description makes substring(0, 1) throw on the description. The surrounding try then decides what the row ends up showing, and that path probably never reaches the placeholder. I will guard the description separately with a length check and fall back to "Unknown Permission Description". I will also switch the title check to length() == 0 so both checks read the same way.

I am keeping the fix inside the existing branch, not adding a third branch. This way the empty-title case still sets both placeholders. A null entry would still fail, and the catch handling should get a look. A test should feed a non-empty title with an empty description and expect the capitalised title together with the placeholder description.